The command handler is full of redundant conversions. Examples are calling toString() on a String argument, casting the teleport-location flag value to the WorldEdit Location type it already has on every access, and turning an int into a double by formatting it as a string and parsing it back. These make the code harder to read and raise compiler warnings. Clean them up so the code states its intent directly. Behaviour must not change: the admin permission node, the teleport coordinates, pitch and yaw, and the chunk that gets loaded must all stay exactly as they are now.

The admin permission check builds its node from "potionprotection.admin." plus the subcommand. It does this by calling args[1].toString().toLowerCase(), but args is a String array, so the toString() call adds nothing. In the teleport-location helper, every read of the TELE_LOC flag is wrapped in a cast to com.sk89q.worldedit.Location before getPosition(), getPitch() or getYaw() is called. That happens five times. The comment beside it describes the value as a WorldEdit Location, and the companion handler already calls getPosition() directly on region.getFlag(DefaultFlag.TELE_LOC). That suggests getFlag returns the flag's typed value, which makes the cast redundant. ensureChunkLoaded builds its Location from Double.parseDouble(Integer.toString(x)), which is just a roundabout int-to-double widening.

The cause is noise rather than a bug, probably left over from older API versions where these values came back untyped. The fix is to drop each redundant conversion and let Java's normal rules do the work. The int arguments can go straight into the Location constructor, where they widen to double, so 120 still becomes 120.0. For pitch and yaw, the other handler is also dropping its float casts on the same getters, so those getters presumably already return float. The same should hold here, but I want the compiler to confirm it. I considered pulling the flag value into a local variable to avoid calling getFlag five times. I'm keeping the calls as they are so the change stays a pure removal of casts and is easy to review. That refactor can come later.

On edge cases, the int widening is exact for every int, so negative block coordinates such as -17 still map to the same chunk. toLowerCase() on the argument behaves the same with or without toString(). A null args[1] would have thrown before and still throws now, so nothing changes there. Removing the cast only narrows which errors can occur; a flag value of some other type would fail at compile time rather than with a runtime ClassCastException.

The same cleanup should go everywhere these patterns appear. That includes the other command handler, the needless String cast and toString() on fenceCONFIG.getString results, the long and Integer casts in the fence border code, and the Flag<?> casts on the DefaultFlag constants. A test should check that a region with TELE_LOC set yields the same x, y, z, pitch and yaw as before. It should also check that ensureChunkLoaded loads the correct chunk for a negative coordinate, and that a mixed-case subcommand still checks the lower-case permission node.